The account-management journey test (J18) reaches the e-mail, phone and avatar rows of the account screen through their layout resource IDs. A real user never sees those IDs. They see the labels "Email", "Phone" and "Avatar" and tap them. Because the test is tied to view IDs, it can still pass after a row's visible label changes or goes missing, and it breaks when the layout is restructured even though the screen still works for the user. I want the test to find each row the way the user does, by its visible label, so that it checks what the user actually sees and taps.

Today the journey renames the user, then calls LoggedInUser.open(manager, R.id.rl_email) and LoggedInUser.open(manager, R.id.rl_phone) to get the bind screens. For the avatar it calls AndroidHost.touch(manager.findViewById(R.id.rl_image)). All three look up views by ID. That proves the layout has views with those IDs. It does not prove the rows carry the labels "Email", "Phone" and "Avatar" that a user would rely on. The rest of the test already works from what is on screen, for example LoggedInUser.shows(manager, "Nova"). The row lookup is the odd one out.

FileTab.press already takes a root view and a label and taps the matching element. I will reuse it on manager.getWindow().getDecorView() rather than write another label finder. I add a small helper, row(manager, label), that presses the label and then passes shadowOf(manager).getNextStartedActivity() to AndroidHost.start. That returns the started screen, which keeps the same shape as the old LoggedInUser.open, so bind() does not change. The avatar row opens a dialog rather than an activity, so it calls FileTab.press directly and keeps the existing ShadowLooper.idleMainLooper() and dialog handling.

The import of FileTab and the class comment are the only other changes. I still need to check what FileTab.press does when the label is missing or appears more than once, for example if "Email" also occurs in a masked address or a header. Once the e-mail is bound the screen shows "no****@example.com", which should not equal "Email", but I want press to match exactly rather than by substring. I also need to confirm it taps a clickable ancestor when the label itself is a plain TextView inside the row. R is probably still needed for tv_ablum, and LoggedInUser is still used for shows. The class comment should say the rows are found by their labels.

The test should establish that tapping the visible "Email" and "Phone" labels opens screens where binding succeeds, and that LoginManager then holds the new e-mail and phone. It should also show that tapping "Avatar" brings up the picker dialog.